When a relationship is finished from the composite-attribute wizard, it can be accepted with a missing cardinality, or with one typed under "Otra" that is not a number, such as "x". Finishing should be refused with "Elija las cardinalidades de la relación." so that no malformed relationship enters the diagram.

The `OpcionesAtributoCompuesto` wizard's check today refuses a relationship name that already exists and then returns true. It never looks at the cardinalities held on `getPageAddEditRelacion()`. Any value the user typed under "Otra" therefore passes straight through. The lists only give 0, 1 or n, so the bad values come from that free text field, or from a cardinality that was never chosen and is still null. The plain relationship wizard is getting the same number-or-n rule, and this wizard should refuse the same values with the same message so the two stay consistent.

I loop over positions 1 to 2, or 1 to 3 when `entidad3` is set, reading `getCard_Min(i)` and `getCard_Max(i)`. Each value must be non-null and match "[0-9]+|n". The first failure sets the error message and returns false. A third position left empty is skipped, so an unused slot does not block finishing. A test should pin down that typing "x" under "Otra" is refused with that message, and that choices from the lists still pass.